In a kit's screen, holding a finger on a bit card does nothing. The bit's menu, with entries such as "find uses", only opens from the row around the card. Because the card fills the whole row, users effectively cannot reach that menu by long press. Holding a bit card should open the same menu the row offers, without also opening the bit when the finger lifts. Separately, the bit count on a faded assembly card (an owned kit's assembly that is not built) should stay readable in the light style and in the Blood Night style.

Today BitItemView binds its inner card, cardTwo, with only a click listener. A tap runs onNrTapped when one is set, and otherwise forwards to the row's own performClick. The card covers the row and is clickable, so it takes the whole touch stream. A long press lands on the card, which has no long-click handling of its own, and the row's long-click (the one that opens the bit's menu) never runs. That is the cause: taps were forwarded to the row, but long presses never were.

The fix I want mirrors the tap forwarding. I will give cardTwo a long-click listener that returns the row's performLongClick. I considered making the card non-clickable so touches fall through to the row, but the card needs its own tap for onNrTapped, so forwarding is the smaller change. Returning the row's result matters. If the row handles the long press, the card marks it as consumed and the following ACTION_UP should not also fire a click. If the row has no long-click listener, the result is false and the card behaves as it does now. The comment above the click listener should also say that a long press always belongs to the row.

For the test, I don't want to call performLongClick directly, because that skips the touch routing that caused the bug. Instead I will find the card in the kit's bits list and compute its centre in window coordinates. I will dispatch ACTION_DOWN through the root view, idle the main looper past ViewConfiguration's long-press timeout plus a margin, then dispatch ACTION_UP. After that, picking the "find uses" entry should show a dialog titled with used_in_builds. Also, peekNextStartedActivity should be null, which pins down that the release did not count as a tap that opens the bit.

The second concern is the faded assembly card. I will store an owned copy of a kit with one assembly holding a bit, which is probably drawn faded because it is not built, and open it in KitActivity. Then I render the root view into a bitmap cropped to the bitsButton's bounds. I will take the most frequent pixel colour as the background and require that some pixel reaches a contrast of at least 3 against it with ColorUtils.calculateContrast. I check this once in the default style and again after chooseBloodNight, starting the activity fresh each time so the new style applies. Whatever makes this pass lives in the card's styling, and that still needs a look. The test only fixes the readability bound.

Pixel checks need real drawing, so the test class moves to Robolectric's native graphics mode. This applies to every test in the class. The existing tests should be unaffected, but they are worth rerunning, since layout and drawing can behave slightly differently under native mode.

Edge cases I am watching: the view holder at position 0 must be shown before I measure it, hence the awaits. The "most common colour" heuristic assumes the button's background dominates its own bounds, which holds for a short count label. The touch coordinates must come from getLocationInWindow, not from view-local positions, because the events go through the root view.